The patient-home test only covers opening a patient's home and flipping the settings switch to self-guided mode. It does not cover the path a real patient takes: signing in through the portal's link and landing in self-guided mode, leaving it for the simple home, and opening settings by mistake and backing out. This flow needs coverage so regressions in it are caught.

Right now the test named switchToSelfGuidedMode starts with openHomeOf("Alex"). Then it taps the settings toolbar button and uses the switch, expecting self-guided mode to open once settings close. It never checks how the patient got to the simple home. It also never checks that closing settings without a change leaves them there. I'm renaming it leaveSelfGuidedModeThenSwitchBack. It will begin the way a patient does: open the clinician login link with forceLogout and a token that server.state().issueToken issues for patient1, then reach CLINICIAN_HOME, which is where a patient signed in that way lands. Tapping exitButton should reach PatientHomeActivity. I'll check that it greets with "Hello Alex!" and that SharedPrefHelper.isUseSelfGuidedModeEnabled is false at that point.

For the accidental-settings case, I'll tap settingsToolbarButton, let frames settle, press back, and assertSame that the current activity is the same PatientHomeActivity instance. Using the same instance, not just the same class, catches a relaunch. After that, the existing switch steps run unchanged. This needs the assertFalse and assertSame imports and an import of PatientHomeActivity.